The NewsPagerViewModel factory's constructor accepts only the concrete AppModule scheduler factories for its IO and UI schedulers. Its callers can pass nothing else, such as test schedulers or other bindings. It should accept any Provider<Scheduler>, the way it already accepts its remote config provider.

Right now the NewsPagerViewModel_Factory constructor takes a Provider<RemoteConfigDataSource> plus two concrete types, AppModule_ProvideIoSchedulerFactory and AppModule_ProvideUiSchedulerFactory. It stores them in the io and ui scheduler provider fields. Those fields are probably typed as Provider<Scheduler>, as they are in NewsViewModel_Factory. So the concrete parameter types add nothing except a tight coupling to AppModule. They also stop anyone from building the factory with a trivial Provider, which is exactly what a test wants for trampoline or immediate schedulers.

I'm widening both parameters to Provider<Scheduler> rather than adding a second constructor. An overload would leave the awkward coupling in place. The concrete factories presumably still satisfy Provider<Scheduler>, so existing call sites should compile unchanged, though that needs a check. Once nothing references the two AppModule factory types, their imports go too. VideoPagerViewModel_Factory and NewsViewModel_Factory have the same problem and get the same treatment. A test should build the factory from plain lambda providers and confirm that get() wires those schedulers into the view model.